The `SwishConfig` event class in `app.tasks` is built on listener and event types (`analytics.PlaybackListener`, `playback.ListenerQueue`, `e0_2`) that do not line up with the ExoPlayer library the app uses. It should plug into ExoPlayer's own analytics listener set so the module builds and works against the real library, while still reporting nothing.

Today `SwishConfig` implements `ListenerQueue.Event<PlaybackListener>`. Its constructor takes a `PlaybackListener.EventInfo` and a task typed as `e0_2`, a name whose meaning is unclear. Neither argument is stored, and `invoke` does nothing. Because ExoPlayer already ships `AnalyticsListener` and `ListenerSet`, I want this class to implement `ListenerSet.Event<AnalyticsListener>` directly and take an `AnalyticsListener.EventTime`, rather than keep a parallel set of listener types. The second argument is never read, so I type it as `Any` instead of tying it to an unclear class. The empty `invoke` body and the comment stay as they are.

Anything that constructs `SwishConfig` or sends it to a listener set probably needs to pass an `EventTime` now, so those call sites need a look. Other code calls companion members such as `isSwishEnabled()` and `isSwishActive()`, so the companion object also needs checking to make sure those exist. A test should show that the class can be passed wherever a `ListenerSet.Event<AnalyticsListener>` is expected, and that `invoke` on a mock `AnalyticsListener` records no interactions.